In the co-record preview screen, each time the player's TextureView gets a surface, a new Surface is created and handed to the editor player. Nothing ever releases it, so the native surfaces leak as users go in and out of the screen. Each wrapper Surface should be freed when its texture is destroyed. The co-record edit screen has the same leak.

Right now onSurfaceTextureAvailable builds a Surface from the co_record_player TextureView's own surfaceTexture and passes it straight to getEditorPlayer(activity).setDisplay. No reference is kept. When onSurfaceTextureDestroyed fires, the code clears the display only if the player's activityName matches this activity. It then returns true, so the TextureView frees the SurfaceTexture. The Surface wrapper itself is never released and waits for finalization. Returning false and freeing the texture by hand would not fix this, because the wrapper is a separate object.

I'll hold the Surface in a nullable field. On destroy, after the conditional setDisplay(null), I release it and null the field. The release has to happen even when the player is owned by another activity, because our Surface is dead either way. Nulling the field makes a repeated destroy harmless. The edit listener needs the same treatment. A test should check that each available/destroyed cycle releases exactly the Surface that was created.